The Greek-to-Latin transliteration helper calls its libraries through short, unclear names: the transliterator lives in `gb` and is called with `i(...)` and `v(...)`, and the regex lives in `rk` and is called with `c(...)`. Nobody can tell which library or operation is meant without digging. The helper should use the real ICU `Transliterator` and Kotlin `Regex` classes, under their real names, and its behaviour should stay exactly the same.

Today the helper first normalizes the input to NFD. It then strips combining marks with a regex on `[\p{M}]`, called through the opaque `c(...)`, and uppercases the result with `Locale.ROOT`. Letters that are not in the keep-as-Greek lists are transliterated one at a time. On SDK Q and above it reuses a shared "Greek-Latin" instance. Below Q it fetches a fresh instance for each character. All of this goes through `Transliterator.i` and `.v` from `gb`, which reads as ICU's `getInstance` and `transliterate` under unclear names. The same renaming is happening in other files, where `rk.Regex.c` becomes `kotlin.text.Regex.replace` and the `kb`/`nn` types become their nimbusds and jose4j names. So I will switch the imports to `com.ibm.icu.text.Transliterator` and `kotlin.text.Regex` and call the methods by their real names.

I am deliberately keeping the SDK-version branch and the per-character fresh instance below Q. The comment there points to a reason not to reuse the shared instance, so collapsing the branch could change behaviour on older devices. `Intrinsics` and `CollectionsKt` stay as they are for now. A test should pin down the output for accented Greek input: marks are stripped, case is upper, and the kept capitals pass through unchanged. It should also confirm that the build dependency really provides `com.ibm.icu`. That still needs a check.